The repost feed adapter still tracks audio playback by adapter position. Every holder that has a media item writes its own `bindingAdapterPosition` into the global "currently playing" slot on Playing, Paused and progress ticks, even when its item is not the one playing. That position can be -1 for an unbound holder. The pause path also reads the position inside a coroutine, after the click. The file is also out of step with the current player, view-state, text-link and image-loader APIs. Playback events should reach only the holder whose media is current, and audio UI states should identify the media by its id.

Right now each `ViewHolder`'s `init` starts two collectors in the shared `delegateScope`. The playback-state collector keeps whatever `isPlaybackStateFilter` allows. On Playing or Paused it sets `DCGlobalDataHolder.currentlyPlayingIndexPosition` to the holder's `bindingAdapterPosition`, as long as `mediaItem` is set. The progress collector skips ticks unless the controller reports it is playing. On a tick it writes the same global and refreshes `audioPlayerView`'s duration. Nothing ties the event to this holder's media. Every holder with a media item answers every event, and the last one to run wins. An unbound holder writes `RecyclerView.NO_POSITION`.

The fix is to filter each flow so a holder only sees playback and progress while its media item is the player's current one. The holder then reacts through small named collectors rather than inline `when` blocks. I want that filtering reusable outside the init block, so I'll wrap the flows instead of adding another predicate call on `playerController`. Whether the global index still needs writing at all depends on what those collectors do. I still need to check that every reader of `currentlyPlayingIndexPosition` copes.

`onPlayClick` has the same problem. The resume branch checks `audioMedia.isPlaying` and emits a generic playing state. The pause branch calls `togglePlayPauseStateForFeed` with `bindingAdapterPosition`, read when the coroutine runs rather than at the click, so it can be stale or -1. I'll emit `FeedAudioPlayerViewState.Play(audioMedia.id)` and `Pause(audioMedia.id, playerController.currentPosition)`. The branch condition becomes `audioMedia.playbackState.isPlaying`, which needs the `isPlaying` extension import. Seek follows the same pattern: `seekTo(progress)` takes the value directly, then `SeekTo(audioMedia.id, progress)` is emitted. Keying by media id means a recycled or rebound holder can't misreport which item changed.

Several call sites need to follow current APIs. `addExpandableWithPrefixAndMakeAutoSearchLink` now takes `suffixText` for the "view more" text and `prefixText` for the body. `addClickableSuffix` takes an `onClick` lambda. The image request options use `placeholder` and `error`. `perform` launches a coroutine, so its type becomes `() -> Job`. The anonymous `AutoSearchLinkListener`, `ExpandableTextViewListener` and `ContentClickListener` objects go away. Both URL click paths share one handler that still calls `onUrlClicked(model.feedId, link)`, so deep-link analytics still fire first. The lazy poll composite adapter, the poll click handling and the PDF bitmap loading get the same treatment. That lets the `GRPollViewState` and listener imports be dropped.

The poll logic has edge cases I must keep. A null previous selection counts as index 0, and `NO_POSITION` skips the deselect submit. A null clicked position defaults to 0. Both updates work on `model.deepCopy()`, never the bound model. The new copy takes `pollId` from the event before `updatePollQuestionStatus()`. The cast to `List<DelegateAdapterItem>` is unchecked and only holds while every poll entry is a delegate item. `pollUiStateJob` still has to be cancelled before each rebind so an old model's handler doesn't answer clicks. The PDF path has to keep sizing the image to `singleImageViewStub` and loading into it.

Tests should cover the following:
- A holder whose media isn't current gets no playback or progress updates.
- Progress ticks are still ignored when the controller isn't playing.
- Play and Pause carry the right media id, and Pause carries the controller's position instead of an adapter index.
- Seek calls the controller before emitting `SeekTo`.
- Poll selection and deselection give the same lists as today, including the null and `NO_POSITION` cases.
- Both link callbacks and the tagged-users suffix still trigger their actions.